In the results list, a Euromillones draw whose record has fewer than two stars can show the stars of another draw when its row is recycled. A row missing its star data should show no stars at all, so users never see wrong numbers.

In the Euromillon branch of the adapter's row binding, mStarTV gets its text and is made visible only when getCombinationStars() has more than one entry. Otherwise the code only writes a Crashlytics log line with the raffle ID. Because list rows are recycled, mStarTV keeps whatever text and visibility the previous draw gave it. A bad record then shows another draw's stars as if they were its own.

The smallest fix is to hide mStarTV in the else branch, next to the log call. That means giving the else braces, since it now holds two statements. I could clear the text instead. But hiding it matches how this branch already handles mCombination2LL with GONE, and the success path already sets VISIBLE again, so a row that is reused later still displays correctly. The million-code handling after this is a separate matter. A test should bind a row with two stars and then a row with zero or one star to the same view, and check that the stars view is hidden.